Under the SDK 35 test host, an activity shown inside one of the main screen's tabs cannot find the main screen through getParent(). The framework does attach the hosting activity as the tab's parent, but the tab code does not get it back. Tab activities that call up to their host for shared state or navigation therefore misbehave in tests. Tab activities should see the same parent they would see on a device.

The host's shadow class already lists shadows for TabActivity's tab host and for ActivityGroup. The ActivityGroup shadow extends ShadowActivity and adds nothing of its own. For SDK 35 these come from robolectric.properties. Nothing there handles Activity.getParent, so a tab's call goes to whatever the default shadowing gives back. Probably it is not the mParent field that the framework filled in when the ActivityGroup started the child. The press tab, and probably others, reach the main screen through getParent(), so they break.

I'll add a shadow on Activity itself whose getParent reads mParent from the real object through ReflectionHelpers. That way the framework's own wiring stays the source of truth, and I don't keep parent bookkeeping in the host. This shadow also covers every Activity, so it still needs to be listed where the others are registered. For a top-level activity mParent is null, which matches the real behaviour. A test should launch from the launcher, switch to the press tab, and check that the tab's getParent() is the main screen while its list fills.